The camera overlay plugin's launch and result-handling code is harder to read than it should be. The intent that opens the overlay camera is named as if it were a barcode scanner, which misleads anyone reading or extending the plugin. The plugin is cast to its own type for no reason when the activity is started. The success check compares the result code against a bare magic number, and only a comment explains it. Please tidy this so the code says what it means. Behaviour must stay exactly the same: same extras, same package, same request code, same success and error handling.

Right now startCamera builds an Intent for MAIN_INTENT called intentScan. It adds the default category and, when both imageWidth and imageHeight are present, puts IMAGE_WIDTH, IMAGE_HEIGHT, SAVE_IMAGE and DISABLE_IMAGE_OVERLAY on it. It then sets the package to the host app's package and calls cordova.startActivityForResult with `(CordovaPlugin) this`. The class already extends CordovaPlugin, so that cast is a no-op. In onActivityResult, success is tested with `resultCode == -1`, and only a comment says that -1 means Activity.RESULT_OK. None of this is a functional bug. It is naming and clarity debt, and the "scan" name suggests the code was adapted from a scanner plugin.

I'll rename the local to intentCamera everywhere it is used: the category, the four extras, setPackage and the start call. I'll drop the redundant cast. I'll import android.app.Activity and compare against Activity.RESULT_OK instead of the literal. RESULT_OK is a compile-time constant equal to -1, so the comparison compiles to the same value and the comment becomes unnecessary. I won't add a local constant of my own, because the framework constant is the name readers recognise. The rename is purely local, so nothing outside startCamera depends on it. The extra keys and the CAMERA_OVERLAY_RESULT lookup stay untouched, because the receiving activity probably reads those strings and changing them would break the contract.

Since behaviour must not change, there is no new logic to test. A regression check should still pin down two things. First, the launched intent carries the same action, category, package and extras, and the extras are added only when both dimensions are non-null. Second, a RESULT_OK result that carries CAMERA_OVERLAY_RESULT still reaches callbackContext.success, and the other result codes follow their existing paths.